When the image server answers 404 for an app wall image, the downloader still renames the temp file into the cache path and reports success. A missing image then looks downloaded and sits in the cache. Failed responses should leave nothing cached and report failure.

Right now BitmapDownloader.downloadFile writes the body only on a 206, but it calls tempFile.renameTo(srcFile) whatever code comes back. So a 404 still promotes the temp file to the cache path and returns true. A 200 from a server that ignores the Range header is just as wrong: nothing is written, yet the rename happens anyway. I will write the body on either 206 or 200. On 200 I truncate the RandomAccessFile and reset tempResume to 0 so the full body replaces the partial one. The rename moves inside that branch, so any other code leaves success false. I am also moving removePendingTask ahead of the main-thread post in the runnable, so a later request cannot join a task that has already notified.

The loader test should pin the 404 case. It checks that downloadFile returns false for a missing image URL and that no file exists at the path AppWallImagePaths gives for it. It sits alongside the existing disk and memory cache assertions.